The 100yi live banner sometimes shows the wrong overlay when it is rebound. Once a banner has shown the countdown text or the tomorrow image, binding it again with a different status leaves that overlay visible. For example, a tomorrow-state banner that becomes call or receive keeps the stale "tomorrow" image. Each status should show only its own overlays.

Right now bindBannerData in NewUser100yiLiveBannerView switches on bannerData.status and swaps the bannerBg drawable. It only ever sets countDownText or tomorrowText to VISIBLE, for STATUS_COUNTDOWN and STATUS_TOMORROW. Nothing sets them back, and the comment at the top of the method says so. The first bind of a fresh view looks right if the layout starts them hidden. A second bind on the same view, because the status changed or the view is reused, inherits whatever the previous status turned on. Going from countdown to tomorrow would show both overlays at once.

The fix is to make every branch set the visibility of both views. Each status sets GONE on the overlay it does not own, and COUNTDOWN and TOMORROW keep setting VISIBLE on their own. I'll also update the comment to describe the new behaviour. Another option is to hide both overlays once before the when and then show one per branch. Putting explicit GONE in each branch keeps every state self-describing and matches how the branches are already written. I use GONE rather than INVISIBLE to match the layout's presumed hidden state; that still needs a look in the XML. A test should bind the view repeatedly with each pair of statuses and check that only the current status's overlay is visible afterwards, tomorrow to call and countdown to tomorrow in particular.